The shared load-state type in `common` is called `DiningState`, yet it carries results for forms, notifications, news, assignments, staff, documents and more. The name is misleading to anyone reading those features. It should get a neutral name that fits every use, with behavior unchanged.

The generic sealed-like class in `common` has Loading, Success and Error subclasses, and DocumentsRepository also uses a Failure. It works as the app-wide result wrapper, but its name ties it to the dining feature. In this observer handler, the forms branch checks whether the observed value is a `DiningState.Loading`. Only in that case does it switch the submit button to the "sending" text and the primary tint. I want the type renamed to `ResultState` across the codebase. A typealias from the old name is the lighter option, but it would keep the confusing name alive in every call site, so I prefer a full rename.

Here that means changing the import and the `is` check. The Loading-only condition stays exactly as it is. The rename has to reach every user: repositories, view models, the Java binding that uses `instanceof`, and LiveDataObserver. Any missed file simply fails to compile, which is the real check. No behavioral test is needed beyond the existing ones still passing, for example that Loading still sets the sending label on the forms button.